Zero-argument callbacks are typed as `com.microsoft.clarity.Fk.a` throughout the code. That includes the stock-in click on the stock-not-available card and the calculator's lazy log-message objects. The name is unclear, and it ties our code to an outside analytics package. These callbacks should use Kotlin's standard `Function0` type so the code is readable and independent of that package.

Right now `StockNotAvailableCard` takes its `onStockInClick` as a `com.microsoft.clarity.Fk.a`. It keeps that type in the local `stockInClick` and in the restart lambda's captured `restartOnStockInClick`. The content class `StockNotAvailableCardKt$StockNotAvailableCard$2` carries the same type in its field, its constructor, `runStockInClick` and the remembered click cast. The calculator log classes implement `a<String>` only to provide `invoke()`. Nothing about the type matters except that it is a no-argument function. `Function0` describes that exactly.

I'll swap the type everywhere it appears for the click path rather than add an adapter. An adapter would leave two function types in play and make callers convert. Where a value comes from elsewhere, such as `androidx.compose.ui.node.d.b` assigned to `nodeFactory` or the `ActionDispatcher` stored and cast to the click type, I'll probably need to confirm it actually is a `Function0`. Otherwise the cast fails at runtime. `ActionDispatcher` kind 4 and `SwipeButton_uKGX_YA` still need a look for matching parameter types. In the calculator files, the import goes away and each class implements `Function0<String>` with `invoke()` unchanged. A test should check that tapping stock-in still calls the supplied callback once. It should also check that each log object still returns its text, for example "net_amount: " followed by the value.